The pay-result handler does not fit the rest of the app. It pulls the coupon outcome types from a package that is not the redirect one. One of its branches does not handle every possible value. When the basket is cleared after a redirect payment, the result is sent to complaints and dispatch callbacks that have nothing to do with payment. The handler should use the redirect coupon types, handle every case, and simply ignore the clear's outcome.

Today the handler imports CouponSuccess and CouponFailure from a bare redirect package, while CouponResult, Success, Failed and ThirdPartyPaymentResult already come from app.redirect. The coupon types now live in app.redirect as CouponAccepted and CouponFailed, with CouponSuccess and CouponFailure as type aliases. So I only need to point the two imports at app.redirect, and the presenter code that uses those names stays as it is. One `when` that maps results to basket outcomes (the branch that ends in BasketFailure) has no fallback. Its subject is probably not a closed type, so the compiler needs an else. I add one that throws NoWhenBranchMatchedException, so an unexpected value fails loudly instead of being passed on quietly.

In the redirect branch, the basket clear runs on Schedulers.io() and its results go to ConsumerAdapter wrappers around ComplaintsCallback(26) and ResultHandler(3). Those callbacks are unrelated to paying, and it is unclear what they do with this result. The comment already says the clear never affects the redirect. So I subscribe with empty success and error lambdas and drop those imports. I keep an error consumer on purpose: without one, a failed clear would reach RxJava's global error handler. The existing comment needs rewording to match. Tests should cover three things. Coupon success and failure still map to the same outcomes. The redirect URL is still passed to PayFragment whether the clear succeeds or fails. A failing clear neither crashes nor changes what the user sees.